The fragments scattered across the app still cast every findViewById result to its view type. With the current SDK the method is generic, so these casts are just noise. In the saved-items screen, SavedItemsFragment.newInstance does not return a fragment at all: it only builds an argument Bundle, which misleads anyone reading the tab setup. Please tidy this up so the code reads honestly, without changing behaviour.

In SavedTabsFragment.onCreateView I cast each findViewById result to LinearLayout, CircularProgressView, FragmentTabHost and TabWidget. The other fragments do the same. findViewById is generic now, so these casts add nothing, and I can drop them wherever the target field already has the right type. The same cleanup applies to SavedItemsFragment, LessonDetailFragment, LessonCategoryFragment's view holder and SearchResultFragment. The bigger problem is in setupTabs. There, addTab gets SavedItemsFragment.newInstance(response, type) as its third argument. That method returns a Bundle carrying "DATA_SAVE" and "TYPE_DATA_SAVE", not a fragment. The tab host builds the fragment itself from the class, so all this call supplies is the arguments.

I'll rename the method to newArguments and trim its javadoc. I won't turn it into a real factory that returns a fragment, because FragmentTabHost.addTab wants a class plus a Bundle, and that would force me to unwrap the fragment again. Both setupTabs calls have to use the new name, and I should search for any other callers of newInstance that would otherwise break the build. The keys must still match the ones onCreateView reads back.

In LessonDetailFragment, the literal transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the parameter t becomes item. None of this changes behaviour. The useful check is that both saved tabs still open with the right "TEST_DATA" and "LESSONS_DATA" type.